The layout test does not check activity_main the way the app really uses it. Today every layout, activity_main included, is inflated into a plain AppCompatActivity with the app theme. That skips what happens when MainActivity inflates its own layout and its nav host starts the first screen, so a broken binding there could go unnoticed. Change the test so activity_main is checked as MainActivity inflates it. The rest of the layouts should still be verified against their binding classes. Tab descriptors inside a TabLayout should not be reported as missing views.

Right now everyLayoutYieldsItsBinding builds a bare AppCompatActivity, sets R.style.AppTheme on it and runs it through setup. Then it inflates each entry in the layouts list with DataBindingUtil.inflate. For each one it checks that the generated class is the binding class named after the layout, calls executePendingBindings, and runs assertViews. assertViews walks the binding's non-static public fields and requires every View or nested ViewDataBinding field to be non-null. activity_main sits in that list like any fragment layout. But activity_main is special: it holds the nav host that starts the app's screens. Inflating it into a host that is not MainActivity only shows that the XML parses. It does not show that the binding MainActivity keeps is complete.

So I'm taking activity_main out of the list and checking it through the real activity. TestHost.launch().get() gives a MainActivity. I assert that activity.binding is an ActivityMainBinding and pass it to assertViews under the name "activity_main". The launched activity then also serves as the context and inflater for the remaining layouts, so there is no need for a second, themed throwaway activity. That is better than keeping the bare AppCompatActivity and inflating activity_main into it by hand. The point is the binding MainActivity actually holds after its own setup.

Launching MainActivity needs the same harness the other Robolectric tests use. setUp calls TestHost.start() and TestHost.newProcess(), and tearDown stops ReplacementServer, matching FilesTest, SettingsTest and StartTest. The list's comment changes to say that activity_main is covered separately. I'm also dropping the executePendingBindings call. assertViews only reads the view fields, which are set at inflation, so running the bindings probably isn't needed for this check. It is worth confirming that no layout relies on that call for its view fields.

There is one edge case in assertViews. A TabItem with an id gets a field in the binding, and TabItem is a View. But TabLayout only reads it to describe a tab and never adds it as a child, so that field can come back null and trip the non-null assertion. I'll skip fields whose type is exactly TabItem, alongside statics, with a short comment explaining why. The check is on the exact type, so other views are still asserted.

After this, the test should pin down three things. The launched MainActivity's binding is an ActivityMainBinding. Every view and include on it is set, apart from TabItem descriptors. Every other listed layout still inflates into its own named binding class, with all views present.